Tests that launch the main screen only work because the launch helper clears a private static field inside the Material snackbar library. Otherwise, snackbars queued by an earlier test hold back the next test's snackbars. This hack breaks easily. Each test's messages should show without depending on library internals.

Right now `MainScreen.launch` looks up `com.google.android.material.snackbar.SnackbarManager` by name. It forces its private `snackbarManager` field accessible and nulls it before resetting `PlaybackQueue.position` and `SonaHeartService.stopRequested`. The comment states the cause: Robolectric keeps static state from one test to the next, while a device starts a fresh process. So a singleton queue left over from an earlier screen blocks this screen's snackbars. Reaching into a library's private field ties the tests to a name the library may rename in any release, and the failure would then look like a snackbar timing problem.

I would rather the app stop depending on that process-wide queue for its screen messages, so that nothing leaks between tests and the reflection and its import can go. This probably means changing how the activity shows messages in other files; that still needs a look. The two app statics stay reset as before. A test should launch the screen twice in a row and check that the second launch shows its message promptly.